On a rider's profile page, the albums row does not list the rider's albums. It should show one card per album, and tapping a card should open that album. When the page is the viewer's own, the row should also end with an "add" card that takes the viewer to their albums, keyed to their user. When the page is read-only, that add card must not appear. Albums are a visible part of a profile, so without this row the page is incomplete and a user has no way in from here to view or add albums.

Today ProfileScreenLambda implements only Function2. It stores ProfileScreen's state, callbacks and change words, and replays the call on recomposition. Nothing supplies the content of the albums lazy row. That is why the row stays empty: there is no item-building function for it. I will make the same class also implement Function1. It gets its own fields (readOnly, a page state holder, an album-open callback, an albums-button callback and the user key) and a constructor that delegates to the existing one with nulls and zeros. I still need to check that this argument list matches the primary constructor exactly. An instance built this way is meant only as a Function1, because its Function2 fields are null or zero.

The other lazy rows for badges hand a count and a shared item renderer to the scope's count-based items call. That renderer's modes cover badges, and this row needs something different: a trailing card that exists only on the viewer's own page. So I emit one item per album with the scope's single-item call, reading the albums from the page state. Each item draws an AlbumCard whose click calls openAlbum with that album's id. After the albums, only when readOnly is false, I emit an AddItemCard whose click calls albumsClick with userKey.

Edge cases are a rider with no albums, which gives an empty row on someone else's page and only the add card on one's own page, and a null userKey, which is passed through unchanged. The profile page's row still needs a look, to make sure it actually builds its content from this new constructor. A test should check the item count on both an own and a read-only page, and that the album and add clicks deliver the album's id and the user key.